The item binding for the seasons list matches its layout variables by bare integers, such as 16, 22, 26, 9 and 33, in setVariable, and it passes the same literal numbers to notifyPropertyChanged. These numbers are only correct while the app's generated variable-id table keeps assigning exactly those values. Adding or renaming any binding variable anywhere can shift the ids, and then isLast, onClick, position, headerText or viewModel is silently ignored or set to the wrong field. The binding should follow the real variable ids so that it stays correct as other layouts change.

Right now setVariable compares the incoming id against hard-coded literals and calls the matching setter: 16 for isLast, 22 for onClick, 26 for position, 9 for headerText and 33 for viewModel. When the id is unknown it falls through to the else branch. The setters for isLast, position, headerText and viewModel each set a dirty-flag bit and then call notifyPropertyChanged with the same literal. These numbers are indexes into the app-wide BR table. Any new variable anywhere in the module can renumber them, so this class and the others built the same way can break without a compiler error. The class and the code calling it would then disagree about which id means which variable.

The fix is to import com.zalrenix.liveline.BR and use the symbolic fields BR.isLast, BR.onClick, BR.position, BR.headerText and BR.viewModel wherever literals appear now. I could keep the literals and add comments, or re-check them by hand, but that is the same fragility. The constants are resolved at compile time, so renumbering is picked up on rebuild. The dirty-flag bits, the casts and the order of the checks stay as they are. Only the id source changes, so an unknown id still reaches the else branch.

The same literal pattern exists in the season-point, record-detail, player and poll-option bindings, and they need the same treatment. That includes BR.model and BR.baseImgUrl there. Other binding classes probably need a check too. I should confirm that BR actually declares every one of these names, because a missing one would fail the build. A test should inflate the seasons item, call setVariable with each BR id and check that the right setter runs and that it returns true, and that an unrelated id returns false.